The test classes' Javadoc keeps pointing at "Job 42", "Jobs 39-41", "Jobs 37-45" and similar numbers. In LiveHostTest, for example, the class comment and each test's comment open with these numbers. Nothing in the code explains them, so a reader has to find some outside list just to learn what a test covers. They also go stale whenever that list is renumbered. I want the comments to describe the behaviour in words alone, with the numbering dropped everywhere, so each test documents itself.

Right now the class Javadoc of LiveHostTest says it covers "Jobs 42-45 from the anchor's side". Each test's comment opens the same way: "Job 42:" on hostingFromTheLiveTab, "Job 42's rules" on startRules, "Job 43:" on courseLiveAsCoach, "Job 44, the anchor's side" on anchorAcceptsCoHostInTheCard, "Job 45, the anchor's side" on anchorEndsTheShow, and "Jobs 39-41" on anchorSeesChatBulletsAndGifts. In every case the rest of the comment already says what the test checks. The number is an index into a list the code never names, and it tells a reader nothing on its own.

For most comments I only need to drop the prefix, because the description after it reads fine alone. Some comments lean on the number grammatically, and those need a short phrase instead. "Job 42's rules" becomes "The start's rules", since startRules is about the pre-start checks. "Job 44, the anchor's side" becomes "Co-hosting, the anchor's side". "Job 45" becomes "The end". "Jobs 39-41" becomes "Chat, bullet comments and gifts". Keeping "the anchor's side" matters, because the watcher-side tests elsewhere make the same split. I thought about moving the numbers into a separate mapping or a tag. That would just keep the opaque reference alive, so plain prose is the better fix.

The same prefixes sit in the other test classes. LiveWatchTest, WalletTest, HelpTest, VipTest, SocialTest, CoachTest, the account and profile tests, SessionActionTest and TrainDetailTest all carry them. I'll clean them in the same pass and use the same wording style, so no "Job" reference is left in any test comment. It's worth a project-wide search for "Job " in comments afterwards to catch any I miss. I'll be careful to touch only comments: no test names, assertions or imports change. The Chinese literals in the comments, such as 外太空, stay exactly as they are.

This is a documentation-only change, so behaviour stays the same and there's nothing new to test. The check is that the test suite still compiles and passes exactly as before. I also want each rewritten comment to still match what its test actually asserts. For example, startRules still covers certification, storage for sharing and 外太空 when location is off. anchorEndsTheShow still covers the close, the confirm, the server-side end and the summary.